When DiffXml compares two XML documents, the parser follows whatever the documents point to. An external entity or an external DTD named in a DOCTYPE is fetched and read, from local files or over the network, and entity contents can end up in the diff output. This means the result depends on more than the two inputs, and a diff can stall or fail because some referenced resource is slow or missing. Every way of calling DiffXml, whether with file names or with readers, should build its documents from the given input alone and never pull in outside content.

DiffXml has four entry points. Each makes a fresh DocumentBuilderFactory with DocumentBuilderFactory.newInstance(), gets a DocumentBuilder, and parses the marked and target documents. Two of them pass markedFileName and targetFileName straight to builder.parse. The other two wrap markedFile and targetFile in an InputSource. None of them changes the factory, so the JDK defaults apply. Under those defaults the parser resolves external general and parameter entities and loads the external DTD named in a DOCTYPE even when it is not validating. XInclude is off by default, but nothing here fixes that.

To stop that, I set the features on the factory before newDocumentBuilder is called. I turn off external-general-entities and external-parameter-entities. I turn off the Apache nonvalidating/load-external-dtd feature, so a DOCTYPE with a system id no longer triggers a fetch. I turn on XMLConstants.FEATURE_SECURE_PROCESSING, which also applies the JAXP processing limits, and I call setXIncludeAware(false) so the behaviour is stated rather than assumed. I put a short comment next to them saying that parsing reads only the given input. I also considered setting disallow-doctype-decl. I decided against it because it rejects any document that has a DOCTYPE at all, and ordinary inputs to a diff tool often have one. Each of the four methods needs the same lines. A shared factory helper would remove the repetition, but each method already builds its own factory, so I keep the setup inline to match that. The other DiffXml class in the project builds its factories the same way and already has the same edit, including the XMLConstants import.

Edge cases. setFeature can throw ParserConfigurationException if an implementation does not recognise a feature. ParserConfigurationException is already imported here, so the existing catch blocks probably handle it, but I should check that each method actually catches it. The load-external-dtd feature is specific to the JDK's Xerces-based parser, so if a different parser is on the classpath that call could fail, and it needs to be checked. Documents that relied on an external DTD change: default attribute values declared there are no longer applied, and references to external entities are no longer expanded. That can change diff results for such inputs, and I accept it. Entities declared in the internal subset should still expand.

A test should feed both kinds of entry point a document whose external entity points at a local temporary file. The diff output must not contain that file's text. A second case is a document whose DOCTYPE names a system id that cannot be reached. It should parse without any attempt to fetch it.

A plain document with no DOCTYPE should still produce the same diff as before. That pins down that normal behaviour is unchanged.